When verifying an Algorand signed message, a malformed signature string (bad hex, or wrong length for a signature) makes verification throw instead of reporting a result. Verification should end quietly and mark the message as having an invalid signature, so callers get a status rather than an exception.

Right now the verification path in AlgorandWallet builds the message bytes, then hex-decodes signedMessage.getSignature() and wraps the bytes in a Signature. Either step can throw on bad input: Hex.decode probably on non-hex characters or odd length, and the Signature constructor probably when the byte length does not fit. Nothing catches this here, so a user-supplied signature can abort verification with a runtime exception. A garbage signature is not an internal error; it just means the message does not verify.

I'll wrap only the decode and construction in a try that catches IllegalArgumentException and IllegalStateException. On catch I set the status to SignedMessage.Status.InvalidMessageSignature and return, which fits a method that reports through status. I keep the try narrow so address parsing and the actual verify are not hidden by it. Which exception types Hex.decode and Signature really throw still needs a check. Tests should cover non-hex input, odd-length hex, and well-formed hex of the wrong length, each ending with InvalidMessageSignature and no exception.